When a command's usage line shows an option followed by an opening bracket, as in "-x [-y ...]", the parser wrongly treats that option as taking a value. Only options that the usage actually shows with a value should be treated as valued.

For each usage line that mentions the command, the parser scans the text after the command name with a pattern. The pattern matches a dash, a word, whitespace, and then a character that is not a dash, whitespace, closing bracket or pipe. A match means the usage shows that option with a value. If the option is then set but has no value, the code in the loop does something about it. An opening bracket is not in the excluded set. So "-v [-q]" counts as a value after -v, even though the bracket only starts the next optional group. A set option with no value is then handled as if a value had been left out.

The simplest fix is to add the opening bracket to the negated character class, next to the closing bracket that is already excluded. Rewriting the usage parsing as a proper grammar is the other route, but it is too much for this one case. A value written in brackets right after an option, like "-o [file]", would then no longer count as a value. That fits the bracket meaning "optional" in these usage lines, but I should check the existing usage strings for that form. A test should set a flag given in the usage as "-x [-y]" with no value and check it is not treated as missing a value, while "-o file" still is.